The flat-buffer models in this codebase read and write their fields through calls whose single-letter names (a, b, c, f, g) say nothing about what they do. In the media-metadata creation story model this makes the slot bookkeeping hard to review, even though that bookkeeping is fragile: storyUrl sits in slot 0 while declared last, and each slot write must match its getter's index. The model should read clearly, with every step of serialization named for what it does. Its one public accessor, b(), which returns the story message, should go as well.

Right now each getter caches a string by calling super.a(field, index), with indices 0 through 3 for storyUrl, storyMessage, storyDescription and storyPermalink. The serializer calls f() and then flatBufferBuilder.b(...) on each string. It calls ModelHelper.a(...) on the application and sponsored-data models and again on the attachments list. Then it runs flatBufferBuilder.c(7), seven flatBufferBuilder.c(index, offset) calls, g(), and finally returns flatBufferBuilder.c(). The overloaded c covers three different operations: opening the table, writing a slot, and closing it. The overloaded ModelHelper.a takes either a single model or a list. The code works, but nothing in the text says which operation each call is.

That overloading is the real problem. The comments already say the slot indices must match the getter indices and that children must be built before the table opens. A reviewer can only check those rules once they know that c(7) opens a seven-field table, c(i, off) writes a reference, and the trailing c() closes and returns it. So I want each operation to have a descriptive name: getStringField for the cached string read, beginOperation and endOperation around the work, createString, startObject, addReference and endObject on the builder, and flattenModel and flattenList on ModelHelper. Splitting ModelHelper.a into two names also shows that attachments is a list while application and sponsoredData are single models.

I could have added more comments on top of the existing calls. But comments drift, and the same single-letter calls are spread across many sibling models. Renaming at the source fixes every call site in one pass. The sibling thread-query models get the same treatment at the same time, so the renamed methods have to exist on the shared base model, the builder and ModelHelper. Those declarations need renaming along with every remaining caller elsewhere, or the build breaks.

The public b() that returns getStoryMessage() goes in the same pass. The sibling models drop their b() accessors too, so the base type probably no longer needs this hook. I still need to check whether anything outside these classes calls b() on this model. If something does, it should read the message another way before the removal lands.

The renames must not change behavior, and that includes the order of the calls. All seven offsets must still be computed before startObject(7). The slot indices stay 0 through 6 with the same fields in the same positions, including storyUrl at 0 despite being declared last. I'll keep the existing comments that warn about this, since the new names make them easier to check but don't replace them. Null strings and null children should behave exactly as before, because the rename leaves that handling untouched.

A test should serialize a populated instance and read it back. It should confirm that each of the four strings comes back from its own getter, that application, sponsoredData and attachments survive the round trip, and that an instance with null fields still serializes. Ideally the test also compares the bytes produced against a buffer built the old way. That would show the new names map exactly onto the old operations, including the list and single-model cases that used to share ModelHelper.a.